The data-model classes mark their JSON field names with a `json.JsonKey` annotation. Gson does not honour that annotation, so mapping can break. Field names and enum constants should map to the exact wire keys under Gson's serializer, across requests, responses and enums.

Right now ProductDeviceResponse, like its sibling request and response classes, tags productDeviceId and name with @JsonKey and imports json.JsonKey. The classes are meant to round-trip through Gson. Gson only recognises its own SerializedName annotation for renaming, so the explicit key would be ignored. I'm switching every such field, and each AchievementEventType constant, to com.google.gson.annotations.SerializedName with the same string values, so the wire keys stay exactly as they are today. Keeping a parallel custom annotation and teaching Gson about it would need an adapter and buys nothing.

The reflective lookup in AchievementRepository reads the enum constant's annotation via getField and getAnnotation. It has to query SerializedName too, or it throws IllegalStateException for every event type. Its comment and error message already say @SerializedName. Parcel layouts don't change. A test should serialise ProductDeviceResponse and an AchievementEventType through Gson and assert the key strings, and check that the repository still resolves each constant's value.